Headset or Bluetooth buttons that send the combined play/pause key do nothing in the audio player, even though separate play and pause keys work. Please make the combined key toggle playback the same way. Also, every time this activity is destroyed it leaves its media session open and the player view attached with its listener set. These leftovers should be cleaned up so recreated activities don't pile up stale sessions or hold on to the old activity.

In onCreate the activity makes a new MediaSession on the application context. Its onMediaButtonEvent callback reacts only to ACTION_DOWN for KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. Many headsets and car units send only KEYCODE_MEDIA_PLAY_PAUSE, and the callback consumes every media button event, so that key is swallowed and nothing happens. I'll add KEYCODE_MEDIA_PLAY_PAUSE to the same condition so it goes through the existing toggle path, lazily fetching audioPlayer if it is null. I'll also update the comment above the callback to name the third key. The callback still returns true for everything, so ignored keys stay consumed as before.

On teardown, onDestroy unbinds the service but never releases the session. Since onCreate makes a fresh session every time, sessions leak across recreation and may keep receiving button events. Before super.onDestroy I'll release the session and null it out. The audioPlayer view also stays attached with its listener pointing back at this activity. I'll remove it from llAudioPlayer only if both are non-null and its parent really is llAudioPlayer, and clear its listener. I should check whether getAudioPlayer returns a shared instance; if it does, detaching is exactly what allows reuse. Tests should check that the play/pause key toggles once per ACTION_DOWN and not on ACTION_UP. They should also check that after onDestroy the session is released and the player has no parent and no listener.